When something calls ServerUrls.getInstance() before init, it builds an instance with the built-in default URLs, and every later init is ignored. Stored core and analytics URL overrides in preferences are then lost for the life of the process. Once the SDK has a context, the stored URLs should be honoured no matter which call comes first.

Today getInstance lazily builds the singleton under lock with the no-argument constructor whenever instance is null. The class doc says stored preferences only win if init runs before the first getInstance. That ordering is fragile: any code path that touches ServerUrls early locks in the defaults for good. Tests that point the SDK at a local server by writing core_url and analytics_url into preferences then have their overrides silently dropped. I want the lazy path to use the SDK's context, through XplodeSdk.getContext(), whenever one exists. It should call the context-taking constructor, which reads preferences. It should fall back to the defaults only when there is no context yet.

I am not changing init itself; its behaviour stays whatever it is now. One edge case remains. If getInstance runs before any context exists, the instance is still built from the defaults, and probably a later init is still ignored. I update both doc comments to describe reading the preferences through the SDK's context. A test should reset the singleton, store override URLs, initialize the SDK, and check that requests reach the overridden server.